The sign-up screen's fragment is out of step with the rest of the sign-up flow. It still refers to the old helper package, the old generated binding class and that class's generic view names, the old navigator type, and helpers for the date picker, confirm dialog and loading indicator that the app no longer uses. The layout binding now gives each input a descriptive name. The fragment should use the current binding, navigation view model, dialogs and progress helpers, so that it builds again and matches the other sign-up screens. What the user sees and can do on the screen should not change.

Right now the fragment pulls everything from the `shared` package. That covers `FragmentSignUpBinding`, `SignUpFlowNavigator`, `showDatePicker`, `showRegisterConfirmDialog`, and `showLoading`/`hideLoading`, plus `DropdownAdapter`, `Event`, `EventObserver`, `requireValue` and `showErrorDialog`. It also reaches binding fields such as `phoneNumber1`, `gender`, `prefecture`, `password` and `trackedInput`. The sign-up binding class is now `SignUpBinding` in `bindings`. Its public fields are named per field: `phoneNumber1Input` through `phoneNumber3Input`, `genderInput`, `prefectureInput`, `passwordInput`, `postalCodeInput` and so on. None of the old names resolve any more, so the fragment has to move to the new names. `trackedInput` is the one that is not obvious. Its watcher sits after the phone watchers and is the postal-code listener, and the binding's postal-code input field is `postalCodeInput`, so that is where it maps.

For the shared navigator I switch the type to `SignUpNavigationViewModel` from `app`. It stays obtained through `sharedViewModel()`, so it remains activity-scoped and navigation events still reach the host that serves the other sign-up screens. The token argument is now assigned through the view model's `token` property instead of `setToken`. The `?.let` guard stays, so a missing `_extra_token` still leaves the token untouched. The comment above it still says "setToken", and I should reword it to refer to the property.

I could add fresh `shared`-style wrapper extensions for the date picker and confirm dialog. Instead I call the app's existing pieces directly, which the neighbouring screens probably do as well. The birthday picker becomes `DatePickerSpinnerDialog.newInstance(initialDate)` with a picker listener that writes into `viewModel.birthday`, shown with `showNow(childFragmentManager, null)`. The register confirmation becomes `ConfirmDialogs.show`. It gets the activity, the sign-up confirm title, message and positive string resources, `android.R.string.cancel`, a positive callback that calls `viewModel.register()`, and an empty negative callback. Loading switches to the `common` `showProgress`/`hideProgress` helpers, and the remaining utilities move from `shared` to `common` under their existing names.

On edge cases: `requireValue()` still throws if `birthday` is empty when the picker event fires, so the view model has to keep seeding it. `showNow` runs synchronously on the child fragment manager, and it probably fails if state has already been saved. That deserves a look, though the event is observed with `viewLifecycleOwner`. `requireActivity()` in the confirm path is only hit while the view lifecycle is active. The phone auto-advance keeps its exact `length == 4` check, so the field order and the paste behaviour described in the comments stay as they are. The forced focus on `phoneNumber1Input` keeps its `currentFocus!!` call. I am only renaming the field here, and that call still needs its own review.

Other places need to follow. Each generated binding implementation has to expose the renamed fields and `setViewModel`. The Koin module has to provide `SignUpNavigationViewModel`, and whatever hosts the flow has to observe it. The string resources `sign_up_flow_register_confirm_title`, `_message` and `_positive` must exist. I also need to confirm that no other file still imports the `shared` helpers I am dropping.

Tests should pin down the following:
- A `_extra_token` argument ends up in `viewModel.token`, and no argument leaves it unset.
- A fourth digit in phone parts one and two moves focus to the next part.
- The positive confirm button calls `register()` exactly once, and cancel does nothing.
- The progress events show and hide the indicator.
- Choosing a date writes to `birthday`.
- The gender and prefecture adapters are attached to their renamed fields.